Confirming the exit dialog in the game, or exiting the game through the game bridge, only tears down ads and payments. The activity stays open, so the game never actually closes. Exiting should also finish the game activity, as the parent's exit handling does.

MainGameActivity overrides finishAct from PreInitActivity. The override calls the destroy hooks on AdsManagerHelper and PayManagerTemplate, but it never calls super.finishAct(). Whatever the parent does to finish the activity is skipped. The exit dialog's positive listener calls finishAct(), and probably so does GameActHelper.gameExitGame. Both paths release ads and payments, yet the activity keeps running.

The fix is to call super.finishAct() after the two destroy calls. That way the resources are released before the parent's finishing logic runs. I'd rather not call finish() directly here, because the parent may do more than just finish. I'll also update the comment in the dialog listener so it says the game finishes. The test should start the stage, call gameExitGame, and check that the activity is finishing. It should also confirm that loading the first scene sets UserApp.inGame.